The preference fields in PreferenceSettings carry names that say nothing about what they hold. The value read from PlistSwipeUpdateDir (true when it is "SWIPE") is called scanStorage. The value read from PlistAutoUpdateDir is called documentTree. The status bar flag is called fullScreen. Every fragment that reads these fields looks as if it is checking storage access or a document tree, when it is really checking whether pull-to-refresh is on or whether to scan on start. This invites wrong fixes and misleading comments. The fields and their readers should say what they mean, and behaviour should stay the same.

PreferenceSettings.load reads three of these settings among others. PlistSwipeUpdateDir is compared against "SWIPE" and stored in scanStorage. PlistAutoUpdateDir, which defaults to true, is stored in documentTree. PlistStatusBar is stored in fullScreen, even though its doc comment says true keeps the status bar shown. Each name reads as something else. In this fragment, the swipe-enable paths assign `allowed = settings.scanStorage`, and the auto-update paths assign from or test `settings.documentTree`. The empty-list message also picks `list_view_permitted_empty_phys` versus `_view` from scanStorage. The onAttach comment repeats the misleading names. DirListFragment has already picked up a comment that treats the swipe flag as storage permission ("storage permission counts as not granted"). That comment shows how the names mislead the people reading the code.

I want a pure rename: swipeToUpdate, autoUpdate and showStatusBar. The preference keys and their defaults stay exactly as they are. I could add accessor methods or keep the old fields as aliases, but either one would leave two names for one value. The fields are public, so renaming them and fixing every reader at compile time is cleaner. The compiler will flag any reader I miss. The one thing it cannot catch is comments, so I'll update the onAttach note to say that without a PicListHost, swipeToUpdate and autoUpdate fall back to false. I'll also reword the DirListFragment comments about permission and re-granting so they describe the setting being switched off and on.

Every site in this fragment has to move: two swipe reads, two auto-update assignments, the conditional auto-update in the attach path, and the empty-text choice. BaseImageGridFragment reads the same fields, and DirListFragment reads the swipe field. Readers of fullScreen, probably including the status bar code around BaseGifActivity.setStatusBarShown, still need a look.

A test should pin down that load maps each key to the renamed field with the unchanged defaults. With empty preferences, swipeToUpdate and autoUpdate should both be true and showStatusBar should be false. A PlistSwipeUpdateDir value other than "SWIPE" should give swipeToUpdate false. A fragment-level check should confirm that the swipe setting still drives the refresh gesture, and that the auto-update setting still triggers the start-up scan.